Fetching the current location or the weather in the background sometimes crashes with "Only one Looper may be created per thread". This happens when the background work runs on a thread that already has a Looper. Both lookups should work reliably whether or not a Looper already exists.

Both doInBackground bodies in CurrentLocationHelper call Looper.prepare() unconditionally so that LocationUtils can register location listeners on the worker thread. Looper.prepare() throws a RuntimeException if the calling thread already has a Looper. AsyncTask runs on pooled executor threads that get reused, so a thread left with a Looper from an earlier run probably hits this on the next call. The comment says the thread is quit after the coordinates are read, but that may not clear the thread-local Looper. The simplest fix is to prepare only when Looper.myLooper() returns null, and to do this in both the location task and the weather task.

I still need to check the quit logic further down in each task. Calling quit on an existing Looper that the task did not create could cause trouble, so that path needs a look. A test should run two lookups back to back on the same executor and confirm that neither throws.